The task tests cover listing, creating and deleting tasks, but not the assignee's side of the task details screen or the reply thread. There is no coverage that an assignee must acknowledge a task with a valid estimate before starting, or of the start, pause, resume and end lifecycle with its time logs and hand-off to the next user. Nor is there coverage that replies show as own versus others, and that new replies and comments on a reply reach the server. These tests are wanted to guard those flows against regressions.

The task test class already drives the app against a fake server, opening tasks from lists and checking toasts and server state after actions such as deletion. Helpers like openTask, click, confirm, shows, waitUntil, launch and nextStarted already exist and cover everything I need. What is missing is the assignee path through TaskDetailsActivity and the TaskReplyActivity screen. I am adding three tests, and the only other edit to the file is an EditText import for the reply input.

The first test opens "[#2] Review the leave policy" from "Assigned To Me". It checks that the assignee layout is visible and the creator layout is gone. Tapping start before acknowledging must produce the toast "Acknowledge your Task before Start it". Then acceptButton opens an estimate dialog. A non-numeric entry such as "two hours" should give "Enter Valid Estimate Time", which is the edge case worth pinning. I reopen the dialog, enter "2.5", and wait for acceptLayout to become GONE. The estimate text should read "2.5 Hrs", and on the server task 2 should be acknowledged with estimate "2.5". I assert under synchronized(server.state()) because the fake server mutates state on another thread, as the existing delete test does.

The second test covers the lifecycle on task 4. The first start press, once confirmed, should complain "Select Task Start Date", so I dismiss that dialog. I then set completeCheckBox and start again. I wait for "Task Started", check pauseText is visible, pause, and assert the server's paused flag. Starting again should say "Task Resumed". Stopping should finish the activity with "Task Updated Successfully". On the server I expect status "4" (Resolved), assignedTo moved to "1002" as the workflow's next user, two logs that are both closed, and endTime equal to the last log's end. The log count of two is the key check that a pause-and-resume yields separate intervals rather than one.

The third test reaches replies through resolveText on "[#1] Prepare the shift roster" from "Created By Me". It launches the next started intent as TaskReplyActivity and waits for the loading dialog to close. I check the title text. The first row is someone else's, so other_container is visible and shows its text plus the comment "Keep Sundays light.". The second row is the current user's own reply, so other_container is gone. The binding fields first, second and third have unclear names, so I cast them to EditText, View and RecyclerView as they are used. A whitespace-only reply should be ignored. A real one should bring replyList to 3, after which I idle the main looper so the RecyclerView lays out the new row before I check its text.

Finally I comment on the first reply through other_reply_button and its input dialog, then wait for "Thanks, Anita." to appear. The server should hold three replies, the newest by "1001", and the comment stored as the second comment on reply 0.

I am not fixing timing by sleeping. I use waitUntil on observable conditions throughout so the tests stay deterministic against the threaded fake server. The seeded task titles, user ids and existing reply texts are assumed to come from the fake server's fixture data, which I still need to check matches.